When one context backs up its sessions and asks for them to be removed, every user session for every context is cleared, without being invalidated. Other web contexts sharing the container lose their sessions because of one context's reload or stop. Only the given context's HTTP sessions should be removed, and a user session should be dropped only once no other context still holds part of it. Separately, session creation and the cleanup of empty user sessions can race with other threads changing the shared session table, which can leave inconsistent or orphaned entries.

Right now `backupLocalSessions` walks `sessions` under a lock and backs up the attributes of each user session's HTTP session for the given context. Then, if `removeSession` is set, it calls `sessions.clear()`, which drops every `UserSession`, including those owned only by other contexts. That is what the method's own comment promises: only the given context's attributes are backed up, but clearing removes every user session, for all contexts. Instead, inside the loop, right after backing up a context's HTTP session, I'll call `session.removeHttpSession(context)`. If that leaves the user session empty, I'll remove it from `sessions` by `session.getId()`. I'm removing entries while iterating over `sessions.elements()`. For a Hashtable, the Enumeration is not fail-fast, so this probably holds up, but it needs a check against the actual collection type. User sessions with no HTTP session for this context are left alone.

The other problem is the read-modify-write on `sessions` in two places. `createSession` does a get, then possibly generates an id and puts a new `UserSession`, with no lock. Two concurrent calls with the same stale id could each create a separate user session. The cleanup path, which calls `removeHttpSession` and then removes the entry if `uSession.isEmpty()`, can remove a user session just as another thread is adding a context's HTTP session to it. I'll synchronize on `sessions`, the same monitor `backupLocalSessions` already uses, around the whole body of `createSession`, including `getHttpSession(ctx, true)`, and around the empty-check-and-remove. In the cleanup path, `removeHttpSession` itself still runs before the lock is taken.

Tests should cover two contexts sharing one user session. A backup with removal on one context must leave the other context's HTTP session reachable and keep the user session. A user session held only by the removed context must disappear from `sessions`. A backup with `removeSession` false must remove nothing.